The generated data-binding classes call oddly named methods, J() and f(BR.item), where the standard ViewDataBinding rebind and property-change calls belong. They also import TextBindingAdapters from several different packages. All bindings should use the standard calls and one shared adapter class, so they build and behave consistently.

Right now, in ViewAllCoachingOptionItemBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls J(). The item setter ORs in 0x1L, calls f(BR.item), and then calls super.J(). The names J and f are unclear, but they sit exactly where ViewDataBinding's requestRebind and notifyPropertyChanged go. I'll use the real framework methods. I won't add local forwarders with those short names, because that would keep the confusion alive. The dirty-flag values and the synchronized blocks don't change, so the rebind masks stay as they are. The class imports TextBindingAdapters from textbinding, while sibling bindings import it from app.wrappers, app.adapters, app.bindingadapters and others. I'll point every one at adapters.TextBindingAdapters.

I still need to confirm that the class in that package has every static adapter these bindings call. The session widget binding also uses ContextDrawables.getDrawable, and that should become AppCompatResources.getDrawable. A test should check that setting the item, including a null item, fires a property change for BR.item and schedules a rebind. It should also check that invalidateAll causes a full rebind.